The shared base for the Robolectric app tests leaks state from one test to the next. Activities a test opens stay alive afterwards, so delayed work from an earlier test can still act on them and upset later tests. The video and audio working files sit at fixed paths that are awkward under Robolectric instead of inside the app's own storage. And the toast helper misses toasts whose custom view is itself the text, so a test cannot read a "saved" message. Tests should be isolated, keep their media files in app storage, and read every toast the app shows.

Today AppTest builds activities through `start`, which calls `Robolectric.buildActivity(cls, intent).setup()` and hands back the controller, and nothing ends them once the test is over. Any handler post, timer or background callback a screen queued can then land on an activity whose test is finished, in the middle of the next test. RecordFlowTest shows the symptom: one case opens main, sets the interstitial flag and calls `main.finish()` by hand before recording, just to get a clean start. I want the base class to remember each activity that `start` returns and finish them all in an `@After`. A finishing activity is what the app's late work probably already checks before it goes on, so this ends it where it is without tearing down loopers or cancelling jobs one by one. Only activities that go through `start` are tracked. Whether `next` goes through `start` as well still needs a look.

For the media files, `resetApp` only does `File(Constants.videoPath).parentFile!!.mkdirs()`, so the tests write wherever the constants point. ShareTest writes a made-up video to `Constants.resultVideoPath`, shares it through the file provider and copies it to the gallery. For that the file has to sit somewhere the app's storage covers. The constants can be assigned, so in `resetApp` I move `videoPath`, `muteVideoPath`, `onlyAudioPath`, `audioPath`, `blankVoicePath`, `combinedAudioPath` and `resultVideoPath` into `getExternalFilesDir(DIRECTORY_MOVIES)`, keeping each file's name. That call probably also creates the folder, which is why the old `mkdirs` can go. Because it runs before every test, each test starts from the same paths.

`toastText` reads ShadowToast's plain text first, then looks for `android.R.id.message` inside the latest toast's view. Utilcode's toast can use a view that is a TextView itself, and then neither lookup finds anything. I add a middle case that casts the view to TextView directly and keep the other two as they are.

RecordFlowTest can then drop its manual finish and pass the interstitial state into `record` instead. As for tests, ShareTest's save case should pin down that `toastText()` returns the saved string. The record-flow cases should pass without the hand-made finish, which shows the `@After` cleanup does its job.